Restoring from the settings screen fails silently. If a backup copy is missing or unreadable, the user gets no message, and one database may be replaced while the other stays as it was. A failed restore should leave both databases untouched and tell the user it did not work.

Right now copyDatabases in SettingsActivity calls TCPcppfree.restoreDatabases and ignores the outcome, and restoreDatabases returns void. It copies tasks.db and then time_tracker.db, and it only prints an IOException. If time_tracker.db is gone, tasks.db has already been overwritten by the time the second copy fails, so the two databases no longer match. I will have restoreDatabases return a boolean. Before copying anything, it checks that both backup files can be read, returns false if either cannot, and also returns false on IOException. A copy failing partway through can still leave a partial state. The up-front readability check covers the common case of a missing file.

In the activity, a false result shows a long Toast with a new restore_failed string resource. That resource still has to be added. A test should back up, delete time_tracker.db, change the list title, then restore. It should assert that the title keeps its changed value and that the latest toast text equals restore_failed.